The NQE download caller recorder no longer compiles, because XYNetworkToolkit is now used as a singleton with property-style access. Its error reporting for misuse of setAPPStreaming and closeAPPStreaming needs to keep working against that shape, matching the other NQE and probe code.

Today, when a business calls setAPPStreaming with a counter below zero, or closes streaming in a way that counts as misuse, NQEDownloadAPICallerRecorder reports an error off-thread. It does this by building a fresh XYNetworkToolkit instance and calling getReporter() on it. The toolkit is now a singleton whose members read as properties: elsewhere code uses XYNetworkToolkit.enabled, trackerClass and toJson directly. So constructing an instance and calling a getter no longer fits, and it probably does not compile.

The fix is to call report on XYNetworkToolkit.reporter. Callers elsewhere have moved from the getter to the property in the same way, so I follow that rather than add a wrapper. The appStreamingSet and appStreamingClosed flags and the PatchProxy guards stay as they are, so each error is still reported at most once per flag. A test should pin that down: a negative count triggers exactly one report with the "$business setAPPStreaming callError" message, and repeated calls do not report again.